The rule validation code has several misspelled identifiers that make it harder to read and search. In the relative alarm time validator, the field and helper that check for forwarding or email-forwarding actions are spelled "ForwardEmailForard" instead of "ForwardEmailForward". The rule editor validator has similar slips: "actioninterator", "stopTimeEquels…" and "checkScopingInconsistencty". These spellings should be corrected so the names say what they mean. Validation behaviour must stay exactly the same: the same actions accepted, the same error keys returned, the same messages logged.

In RelativeAlarmTimeValidator, validate stores two flags computed from the action. One is isFilterRule. The other is held in a field whose name is missing a "w" and is set from a private helper with the same typo. That helper returns true when the action is a RuleForwardingRuleAction or a RuleEmailFwdRuleAction. The flags drive the check that returns "RelativeAlarmTimeError" when neither applies. The helper is also called directly in the operator check: "newerThan" sets the bundle key "NewerThanWithForwardEmailForwardRuleOnly" and requires the forwarding helper, and anything else counts as olderThan and requires a filter action. The bundle key is already spelled correctly, so only the field and method names are wrong.

I am renaming the field and the method to isForwardEmailForwardRule, which matches the bundle key. Every reference to them is inside this class: the field declaration, its assignment in validate, the flag test, and the call in the operator check. The helper is private, so nothing outside needs updating. In RuleEditorValidator, the local iterator in two loops becomes actionIterator and the private stopTimeEquelsStartTime becomes stopTimeEqualsStartTime, along with its one call site.

checkScopingInconsistencty is public, so renaming it to checkScopingInconsistency will break any caller that still uses the old name. Those call sites probably sit in other files and need a search and update in the same change. I am not keeping a deprecated alias, because the aim is to remove the bad name. Tests should confirm the behaviour is unchanged: a filter action with olderThan passes, and a forwarding or email-forwarding action with newerThan passes. A newerThan filter action gives the NewerThan bundle key, an olderThan forwarding action gives the OlderThan key, and an unrelated action type gives "RelativeAlarmTimeError".